The mpv player screen can only play streams as live. When it plays a catch-up (time-shift) stream there is no timeline over the guide programmes, so seeking does not land inside the archive, and the title does not follow the programme being watched. The mpv view model needs to hold the catch-up programmes and a timeline over them, so that catch-up playback works there too.

Today MpvPlayerViewModel keeps the mpv player, a streamTitle flow and the subtitle styling flows, and it releases the player in onCleared. It knows nothing about catch-up programmes, so other code has no catch-up state to read from it. The new ProgressTracker2 class already carries the catch-up mode, position, seek and offset state, and PlayerViewModel6 now builds one over its channel's archive window. I want the same thing here, but fed from the guide programmes of the stream being played. So the view model keeps a catchupPrograms flow, empty meaning a live stream, and builds positionTicker over viewModelScope, with a loader that reads that flow. When a programme is picked, its title goes into streamTitle, but only when the title is non-null, so a programme with no title keeps the current one.

The new startCatchup sets the programmes, calls refresh so the ticker loads them and switches catch-up mode on, and then calls the existing load with the URL, title and start position. Nothing runs until refresh, so live playback is not affected. The refresh loop polls once a second while it is active, so onCleared must cancel positionTicker.job before releaseMpv. A test should check that startCatchup with programmes turns active on, and that an empty list leaves it off. It should also check that a programme with a null title leaves streamTitle as it was.